When an action object carries an "act" key but the outer data has no "name" object, parsing the action types crashes with a null dereference. Such actions should instead fall through to the usual checks, so one odd payload does not break the whole action parse.

Today, in the branch where jsonObject has "act", the code re-reads actionNames[kk] with data.optJSONObject("name").optString("name"). optJSONObject returns null when "name" is missing or is not an object, so the chained call throws a NullPointerException. The comment implies the re-read is only meant to catch "loc:exit" and otherwise hand off to the later checks, so a missing name object should not be fatal.

I will fetch the name object into a local, and only overwrite actionNames[kk] when it is non-null. When it is null, the name that is already there is kept and goes through the "loc:exit" comparison and the checks below as before. I prefer this to substituting an empty string, because blanking the earlier name would change what the later checks see. A test should cover three cases for an action with "act": data without "name" (no exception, previous name kept), "name" holding a non-object value (same outcome), and a name object holding "loc:exit" (type becomes Exit).